The wallpaper test for the operate screen only checks that the default wallpaper keeps its aspect ratio and has no name. It never checks where the wallpaper sits. A gap between the action bar and the wallpaper is not caught. Robolectric also runs without a phone status bar by default, so such a band never shows up. The test should run with a status bar present and fail whenever the wallpaper does not start right under the action bar.

Today checkDefaultWallpaper compares the view's height-to-width ratio with the bitmap's, within 0.02. It also asserts that wallpaperName is empty. Nothing looks at vertical placement. Under Robolectric's default there is no status bar, so window insets that could push the layout down, and leave an empty band under the action bar, are probably never applied. I want the test to run with a standard status bar. Then I want to assert that the wallpaper's top in window coordinates equals the bottom of the action bar. I get the action bar by looking up the framework id action_bar_container on the decor view, and I compare getLocationInWindow results plus the bar's height, with the message "no band under the action bar".

Robolectric's SystemUi class is not public, so I reach setStatusBarBehavior, systemUiForDefaultDisplay and the STANDARD_STATUS_BAR / NO_STATUS_BAR fields through reflection. I put this in a shared StartApp.statusBar(boolean) helper, which the StartApp launcher also uses. The test method now throws Exception to allow for that. The status bar has to be switched off again in the finally block, next to the NoAds reset, so later tests keep the default. I turn it on before checkDefaultWallpaper, which probably starts the activity, since the insets must exist before layout. If the framework id lookup returns 0, findViewById gives null and the test fails rather than passing quietly.